The splash screen can get stuck after Android kills and restores the app's process. The saved instance state still says the switch task was started, so the restored activity never submits it again and never moves on. A rotation or other recreation in a live process should still not submit the task twice. After process death, the task should run again.

Right now `onCreate` builds `mSplashTaskStarted` as false and then, if there is a `savedInstanceState`, copies `KEY_SPLASH_TASK_STARTED` into it. `onResume` submits `configureSwitchBehaviour()` through `ACThreadManager` only when `getAndSet(true)` returns false. That works for a configuration change, where the earlier submission probably still lives in the same process. After process death, though, the bundle comes back with true while the submitted task died with the old process. So nothing ever switches away from the splash.

What I need is something that tells "same process" apart from "new process". A static field does this naturally, because a fresh process always starts it at false. I'm adding a `static volatile boolean` that is set right where the task gets submitted. On restore, the saved flag only counts if that static is also true. I could drop the saved-state flag and lean only on the static. But then a second splash instance in the same process would never submit, and the saved state still carries the per-activity meaning. ANDing the two keeps both. The write to the static happens inside the `getAndSet` guard, so repeated `onResume` calls still submit only once. Tests should check three cases. A same-process recreation with the saved flag true must not resubmit. A restore with the static still false must submit. A first launch must submit exactly once.